The view-type table for data-list rows sits in the value-object package but imports every row view holder class directly. The view holder package in turn needs that table, for example to fall back to the empty row type, so the two packages depend on each other. The table should stop referring to the holder classes at compile time while still giving each server "type" name its id and its default holder. A holder that cannot be found should not break the list; its rows should just show empty.

Today the ViewTypes enum gives each constant an id, the "type" name the server JSON carries, and a holder Class taken straight from com.caldevio.kada.main.viewholders. Eighteen holder imports sit at the top of the file. The static setup code walks values() and fills two maps: id to holder class for every constant whose holder is non-null, and type name to id for every constant. story_category is the one constant with a null holder and gets only the name entry. The holder-creating side, which lives in the viewholders package, reads ViewTypes for View_Type_CompatEmpty's id, so vo and viewholders import each other.

The root cause is that the enum stores Class literals. Breaking the cycle means ViewTypes must name the holders without linking to them. I keep the holder as a simple class name string and resolve it once, in the same loop that builds the map, using Class.forName on a fixed package prefix for com.caldevio.kada.main.viewholders. The map can stay as it is, id to Class<?>, so callers such as the explore screen, which copies ViewTypes.viewTypeMapsData into its own map, keep working. The creator already builds holders by reflection through the public no-argument constructor, so resolving the class by name fits the way holders are made anyway. Moving the enum into the viewholders package would also break the cycle, but DataListParser and the other vo code need the ids and type names, so that only moves the cycle somewhere else.

The cost is that a typo or a renamed holder is no longer a compile error. When lookup fails, I catch ClassNotFoundException, log it with LogHelper.logException, and skip the map entry while still recording the type name. The creator's getItemViewType returns View_Type_CompatEmpty's id when the holder map has no entry, so such rows show as empty and do not crash. The null-holder case, story_category, keeps its old path: no lookup and no holder entry. HOLDER_PACKAGE is a compile-time string constant, so declaring it after the enum constants does not cause a problem during static initialization.

Class.forName also initializes each holder class while ViewTypes is still being set up. If any holder reads ViewTypes in its own static initializer, that would now happen in the middle of ViewTypes' initialization. I should probably check the holders for static code like that.

While I'm here, getTypeName appears unused, so I'm dropping it. I still need to search the whole project to confirm nothing calls it. The class comment should say that the holders are looked up by name under kada.main.viewholders, and why. The other files that gain the viewholders-side creator and the explore screen already consume the map as id to Class, so they need no change for this.

A test should walk every ViewTypes constant with a non-null holder name and assert that its id maps to a loaded class in the same package. That test is what catches the typos and renames the compiler no longer catches. It should also assert that story_category has a name-to-id entry but no holder entry. Finally, with a holder missing from the map, the creator should return the empty type id and build the empty view holder.